If the system recreates the edit-profile screen while the user is in the camera app taking a new profile photo, the photo is lost on return. The camera result usually carries no data URI, and the screen no longer knows where the capture was written. The photo the user just took should still be picked up and shown after recreation, as it is when no recreation happens.

Today `pictureLauncher` calls `imageChooser.handleResult(result.data)` directly. For a camera capture, `handleResult` falls back to the picker's `captureUri`, which `createCaptureIntent` sets. That field is private and lives only in memory. When the activity is recreated, for example after a configuration change or process death while the camera is open, a new picker starts with a null `captureUri`. A result without a data URI then has nothing to decode. I'll make `captureUri` a public var on the picker, write it into the outState bundle in `onSaveInstanceState`, and read it back in `onCreate` after `setupViews()`.

The restore can't simply assign the field in `onCreate`. The comment on the deferral suggests the first use of `imageChooser` should wait until `ivPhoto` has been measured, probably because the picker's decoding depends on the view's size. So both the restore and the result handling go through `ivPhoto.post`. Since `onCreate` runs before the activity result is delivered, the restore is queued first on the same view. The URI is therefore in place before `handleResult` runs. A null `captureUri` just saves and restores as nothing, and normal gallery picks still use the result's data URI.

A test should recreate the activity while a capture is pending, deliver RESULT_OK with null data, and check that the saved URI is the one decoded.